The date-grouping validator is out of step with the reworked grouping model. It still reads the control level from GridFlags, still asks axis groupings for a plain sequence, and still casts elements to FieldGrouping. Its date-field rejection should keep working under the new schema types.

Right now `accept` reads the flag level from `GridFlags.level()`. For each `AxisGrouping` on the axis it checks `hasSequence()`. It then iterates `g.sequence` as `Grouping` items and casts each one to `FieldGrouping` so it can read `inputField`. If `knownFields.require(...)` reports `FieldType2.DATE`, it throws a `ValidatingRestException` with `MESSAGE`. The grouping classes have probably been restructured: `sequence` now holds `SingleSchemaBean` elements, `Grouping` carries `inputField` itself, and the sequence test is now `isSequenceOfGroupings()`. So the old method and cast no longer fit. I switch to those names and read the level from `com.quarelia.ControlFlags`. The fully qualified reference is probably there to avoid a clash with another `ControlFlags` import, and I need to confirm that.

The behaviour has to stay the same. A date-typed field inside a grouping sequence is still rejected with the same message, and non-sequence groupings are still skipped. The cast to `Grouping` will fail if a sequence ever contains another kind of `SingleSchemaBean`, so I should check whether the new predicate guarantees it doesn't. A test should build an axis with a sequence of groupings over a DATE field and expect the exception, and check that a non-date field passes.